The process-wide node holder still depends on the sync package's Callback type, and it only uses it for its shared `lock` field. Party playback and queue state is moving to a different home, so this holder should stop relying on sync. Its shared UI state and the `start` behaviour should stay as they are.

Right now NetManager imports sync.Callback only to build the public static final `lock`. The other fields in the holder are the volatile boolean `stopping`, `INSTANCE`, `mainHandler`, and the `c1.g1_2` and `c1.m1_2` UI-state holders. The party screen reads its live queue through an `m1.r_2` and pulls tracks out with `m1.s_2.e(queue)`. Giving `lock` that same `m1.r_2` type removes the sync import and puts the field on the same footing as the other shared state.

A bare Object would work if `lock` is only a monitor for synchronized blocks. But the code suggests callers may also read it the way the queue is read, so I need to check every use of `NetManager.lock`. Any call to a Callback-specific method has to be rewritten. Plain synchronized uses keep working, because any object can be a monitor and the field stays final and static, so its identity does not change. A test should confirm that `start` still serializes correctly, and that the party screen's queue, status and now-playing text still update for the active party only.